On the order confirmation screen, the quantity a user types is checked against the stock of the first format of the goods, not the format they actually chose. A user can order more than the selected format has, or be wrongly capped. Separately, the coupon deduction can end up larger than the total payable. The quantity should follow the chosen format's stock, and the deduction should never exceed the total.

The quantity TextWatcher compares the parsed input with goods!!.formatArray!![0].storeCount. It uses that value in the toast and writes it back to layoutBinding.count. So whatever format the user picked, the cap is the first entry's stock. I want to look up the selected format in formatArray by matching it.id to format!!.id. A format built by a record screen is probably not in formatArray, so I fall back to the first entry, which keeps today's behaviour for that path. Using format!!.storeCount directly would be shorter. But the record-built format may not carry a real stock value, and the array entry is the authoritative one, so I prefer the lookup.

The function that recomputes totalPay from count and personal_price never checks it against deductionMoney. After a lower quantity, the deduction can exceed the payable amount. Once totalPay is computed, I clamp deductionMoney to totalPay and write it back into etGwqNum. That setText may fire that field's own watcher, which still needs a look for loops. Tests should cover a non-first selected format capping at its own stock, the fallback for a missing id, and the deduction being clamped when the total drops below it.